The read-only property bit mask 0x60000 appears as a bare literal in several places: where property filters flag ids, in setProp's read-only check, and in the property filter's getProp. Those copies can drift apart. The mask should come from one shared named definition so every site agrees on what "read-only" means.

Today applyPropertyFilters ORs 0x60000 into a filtered id when the filter's flags carry those bits. setProp throws a PropertyException when an id has any of those bits and lacks 0x60000000. The filter's getProp sets readOnlyId when its m_propid carries them. All three repeat the literal, and nothing ties them together. If one copy changes, ids tagged in one place would stop being rejected in another. I'll add a READONLY_BITS constant on ConfigFilterList, since that is the filter-list class these checks already work with, and use it at each site.

The value stays 0x60000, so behaviour should not change. I'll leave the flag test on getPropFlags() and the 0x60000000 override as they are for now. A test should check that an id tagged by the filters is still rejected by setProp, unless 0x60000000 is also set. It should also check that getProp still reports read-only ids. Other uses of the literal probably exist elsewhere and still need a look.